The SDK has several overlapping helpers that do the same jobs. Resource ids are looked up by name through more than one utility class, toasts go through different wrappers depending on the file, and network calls use different callback base classes. The real-name authentication fragment, the phone and verify-code custom views, the set-password activity and the dialogs each pick a different one. I want every caller to use one resource-lookup helper, `ToastUtil` for messages and `ApiCallback` for requests, with no change in what users see. Fewer parallel utilities make the code easier to read and maintain.

The real-name fragment, `RealNameAuthFragment2`, resolves everything by name through `ResourceUtil`. That covers the layout id in `getLayoutId`, the view ids for the unauth group, the name and ID-card inputs, the confirm button, the success group and the two text views, and the string ids for the timeout and validation messages. It shows messages through `Toaster.show` and submits the form to `RealNameAuthApi.submitRealName` with an anonymous `HttpCallback(AuthInfoModel.class)`. Other files do the same jobs with different names. `SetPasswordActivity` uses `ResourceHelper.getLayoutRes` and `getViewId`. The custom views use `ResourceUtil.getId`. `QQLoginListener` toasts through `ToastHelper`, while `SetPasswordActivity` already imports `ToastUtil` and `ApiCallback`.

The problem is duplication rather than broken behaviour. Two resource-lookup entry points, three toast wrappers and two callback bases accumulated side by side. Each call site is correct on its own terms, but a reader cannot tell whether `getId` and `getViewId` differ, or whether `Toaster` and `ToastUtil` behave alike.

My plan is to keep one of each. For resources that is a single `ResourceIds` class, and every file imports it in place of `ResourceUtil` or `ResourceHelper`. For toasts it is `ToastUtil`, and for requests it is `ApiCallback`, since both already appear in `SetPasswordActivity`. I could instead keep `ResourceUtil` and point the rest at it, but its `getId` name is ambiguous next to `getStringId` and `getLayoutId`. I rename call sites instead of adding forwarding shims, because shims would leave the parallel names alive and the next file would pick one at random.

That puts requirements on `ResourceIds`. It must expose every lookup the callers use under a clear name: `getLayoutId`, `getLayout`, `getLayoutRes`, `getViewId`, `getStringId` and `getStyle`. Where the views called `ResourceUtil.getId`, they now call `getViewId`, so that has to resolve against the same "id" resource type. Otherwise `findViewById` returns null and the listener setup in `onFinishInflate` fails. The click handlers in `PhoneChangeNumberView` and `PhoneCountdownButtonView` compare `view.getId()` against the same lookup. They still match only because the lookup in `findViewById` and the lookup in `onClick` both go through the same method. `ToastUtil.show` has to accept a plain `String`, both a literal and a `getString` result, as `Toaster.show` did. `ApiCallback` needs a constructor that takes the model class, plus the overridable `onFailure(Request, IOException)`, `onReceivedError(int, String, String)` and the success method this fragment overrides. I still need to check that its success path hands back the parsed `AuthInfoModel` the way `HttpCallback` does.

The fragment's behaviour otherwise stays as it is. `getArguments()` is still dereferenced directly, and `validateInput` still checks the empty name, then the empty ID card with its hard-coded message, then `IdCardUtil.isValid`, in that order. A non-1 auth status still shows the server message, and a timeout still shows `yyml_net_timeout`. Further files use the old helpers, including the `LogUtil` to `SdkLogger` rename in `QQLoginListener` and others. All of them need the same treatment before the old classes can be deleted, and a project-wide search for the old names should come back empty.

Tests should pin down three things. Each affected layout inflates and every looked-up view id is non-zero and found. The click comparisons in the custom views still fire their listeners. In the fragment, each validation failure produces its message, a network failure produces the timeout message, and a successful submission still goes through the `ApiCallback` success path with a parsed `AuthInfo`.